Several screens each use their own copy of a ViewUtils helper, imported from different packages (app.utils, tf, app.util, app.notice, util). These copies use different names for the same actions, such as showView, hideView, showIf, registerBus and registerSubscriber. The copies should be merged into one shared helper that every screen, including the mobilize/immobilize bottom sheet, uses, so that visibility handling is consistent and maintained in one place.

Right now MobilizeImmobilizeBottomSheet imports ViewUtils from app.utils and calls showView and hideView on inProgressTv. The button switches to "Progress State" and the in-progress text is shown whenever mobilizationRequestStatus is not 0, and that includes null. Clicking the action button shows them straight away. The other callers do the same job through their own copies. MovementFragmentController uses showIf and registerSubscriber, and BraroTiaPresenter uses registerBus and unregisterBus. I'm moving everything onto utils.ViewUtils with a single vocabulary: show, hide, setVisible, registerEventBus and unregisterEventBus. Keeping the old names as aliases would mean carrying the same duplication inside one object.

For this file the work is only the import and renaming the three calls. The status check, the null handling and the optimistic progress state on click should stay exactly as they are. I still need to confirm that the shared show and hide set the same visibility values the old copies used, for example GONE rather than INVISIBLE. If they don't, layouts could shift. The duplicate helpers and any callers I haven't touched yet also need a look. A test should check that inProgressTv is visible when the status is non-zero or null and hidden when it is 0.